Across the API request classes, GET calls pass a bare 0 as the HTTP method to RequestManager.newJsonRequest. A reader cannot tell which verb is meant without knowing Volley's numbering, and a typo would go unnoticed. Each call site should plainly state that it issues a GET, with no change in behaviour.

PoolListRequest builds a Selection endpoint from this.url and the addsUtmFields flag of ApiEndpoints.getPoolAll. It then calls RequestManager.newJsonRequest with the literal 0 as the method argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is only readability: the number hides the intent. The same bare 0 appears in LeaderboardRequest, PoolWinnersRequest, ContestListRequest (at two sites), LeadersRequest, ResendOtp and the other request classes. I want them all done in one pass so no call site keeps the magic number.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each file. I won't add a local constant, because the library already names these values and a second name would only drift apart from it. Nothing about the requests changes: the arguments, listeners and queueing stay as they are. A separate test isn't really needed. The existing tests for these requests should still pass, and a check that each one reports Request.Method.GET from getMethod() would pin the behaviour down.